QueryWithArgs only implements our own SqlQuery interface, so it cannot be handed to AndroidX code that expects a SupportSQLiteQuery. To use it there today, a query string and its bind arguments have to be wrapped again in a separate adapter. We want QueryWithArgs to be usable directly wherever a SupportSQLiteQuery is expected. Null arrays, null elements and per-type binding should keep their current behaviour.

Today QueryWithArgs implements SqlQuery, exposing sqlText() and bind(SqlStatement). The companion's bindAll and bindValue take a SqlStatement. bindAll returns early on a null array and binds from index 1. bindValue widens floats to double and small integer types to long, stores booleans as 1 or 0, and throws on any other type. The AndroidX query interface wants different shapes: getSql(), bindTo(SupportSQLiteProgram) and getArgCount(). I considered adding a thin adapter beside the class, but that keeps two parallel query abstractions. I would rather have QueryWithArgs implement SupportSQLiteQuery directly and switch bindAll and bindValue to take SupportSQLiteProgram, so the binding rules stay in one place.

getArgCount() is new. A null array should report 0 and otherwise the array size, which matches bindAll binding nothing for null. I also need to check that the SupportSQLiteProgram bind methods cover every branch of bindValue, including the null branch. Callers of sqlText(), bind() or bindAll() with a SqlStatement probably need updating, and I must check whether SqlQuery and SqlStatement have other users before dropping anything. Tests should cover getSql returning the query, getArgCount for both the null-array and populated cases, the 1-based binding order, widening of floats and small integers, booleans becoming 1 or 0, null elements binding NULL, and unsupported types throwing.